The shared App field that holds the printer connection state ("1", "2", "3", "5") is named `deviceModel`, which suggests a hardware model rather than a state. Rename it so every screen that reads or writes it says plainly that it holds the printer's connection status.

In this settings activity, selecting a device saves its address and name, sets `App.getInstance().deviceModel` to "2" before starting `BtService`, and stores `event.status` there on every type 2 `PrintEvent` while `deviceAdapter` is not null, before calling `notifyDataSetChanged`. `BluetoothDeviceAdapter` then picks the row label from that value. Other screens use it the same way: `BlePrintSetActivity`, `BluetoothPrintActivity` and `LookGoodsPricingActivity` write event statuses into it and reset it to "1" in `onDestroy`. Nothing ever stores a model in it, so the name misleads anyone reading the status checks.

I'm renaming the field to `printerStatus`, not adding a second field beside it. Two fields would leave readers unsure which one the adapter trusts. The rename has to reach every reference at once, including the field in App, the adapter, the other activities and their comments, plus the local variable in `BluetoothPrintActivity`. Any file I miss will fail to compile, which makes gaps easy to find. Behaviour stays the same, so the check is that the row labels "正在连接..." and "已选择" still follow the events.